Every Robolectric jobs test in the app keeps its own private copy of the same small UI helpers: reading a TextView's text, clicking and then idling the main looper, typing into an EditText, and finding list rows. The copies drift apart and bloat each test. Test classes should share one set of these helpers instead.

Right now ConfirmAppointmentJobsTest declares its own text(Activity, int), which casts findViewById to a TextView and returns its text. It also declares click(View), which calls performClick and then idles the main looper through shadowOf. WalletJobsTest, AppointmentJobsTest and SignFamilyDoctorJobsTest carry nearly the same bodies, plus find, type, listView, rows and payByBalance. Some of them even repeat the butterknife comment about one click per looper turn. AppHost is already the shared test host that every class calls for startServer and login, so the helpers belong there as public static methods. Each test then uses them through static imports. That way the call sites in the tests stay unchanged. I prefer this over a common base class because these tests already lean on AppHost statically.

In this file the change means dropping the two private helpers and their Activity, Looper, View and TextView imports, along with the Shadows.shadowOf import. AppHost's click has to keep the idle of the main looper, or assertions made right after a click will race the UI. AppHost's text has to keep the same TextView cast and toString. The other tests also move their per-class phone counters into an AppHost.loginNew(prefix), which I need to add at the same time. The existing job tests passing unchanged is the check that behaviour did not move.